Date handling and keyboard hiding in these activities go through an in-house date helper and an opaque keyboard call, `KeyboardUtils.c`. Both are hard to read and duplicate the standard utility library the project already uses for toasts. The screens should use that library's clear date and keyboard helpers, and behaviour should stay the same: formatted birth dates, deadlines, month filters and the five-minute checks.

Right now this activity hides the soft keyboard with `KeyboardUtils.c(this)` in two places, when the birth date picker opens and on a touch outside the focused view. It formats the picked birth date through `DateTimeUtil.format(date, "yyyy-MM-dd")`. The helper has inconsistent names: `format` here, `formatDate` elsewhere, and separate `getTimeSpanByNow`, `getTimeSpanToNow` and `getTimeSpanByNowFromString` variants in other screens. `c` says nothing about what it does. The project already depends on the blankj utilcode library, which provides `TimeUtils.date2String`, `TimeUtils.getTimeSpanByNow` (overloaded for Date and String) and `TimeUtils.getNowDate`, along with a named `hideSoftInput`. Moving every caller over removes the duplicate helper and makes the calls readable.

The key point is keeping the format patterns unchanged. "yyyy-MM-dd" here feeds `refreshProfile`. In another screen the "yyyy-MM-dd HH:mm:ss" deadline is sent on as `tradeExpireTime`. The time-span units (1000 * 60, 1000, 3600000) and their comparisons must also stay the same. One thing still needs a look: whether the library's span sign convention matches the old `getTimeSpanToNow`, since the 12-hour check depends on it. Tests should check that the formatted strings are identical, and that the minute and hour thresholds accept and reject the same dates as before.